Several Robolectric tests each build their own little 16-bit PCM WAV file by hand: the RIFF header, the sample loop and the file write. That is the same code many times over, differing only in rate, length and waveform. Any fix to the header layout has to be made in every copy. We want one shared way for tests to write a short mono or multi-channel tone to a file, so each test states only what its audio sounds like.

Today WaveformProcessorServiceTest allocates a little-endian ByteBuffer of 44 bytes plus rate * 8. It writes the RIFF/WAVE/fmt/data header for mono 16-bit PCM at 8 kHz, then fills 4 seconds of samples: amplitude 20000 for the first 2 seconds, 500 after that, both times Math.sin(i / 5.0). Last it writes the buffer to loud-quiet.wav in the cache dir. PlayerFactoryTest, PlayerServiceTest.storeSongA, HoverPlayerServiceTest and SetlistTestSupport repeat the same header arithmetic with their own rates and waveforms.

I'm pulling this into a helper, TestAudio.writeWav. It takes the file, rate, channel count, frame count and an IntToDoubleFunction for the sample at each frame, and it returns the file so callers can assign it inline. I considered making SetlistTestSupport's wav the shared one, but that helper is fixed at 8 kHz and 800 samples, and it sits in the app.setlist package. A neutral class with the waveform passed in as a lambda fits every caller. Channels is a parameter and the header derives byte rate and block align from it, so stereo fixtures can reuse it. Each channel gets the same sample.

This test's bytes must stay the same: rate 8000, one channel, rate * 4 frames, which gives rate * 8 data bytes. The loud/quiet lambda is the old expression, cast to short inside the helper as it was before. The other tests follow the same pattern, and their now-unused FileOutputStream, ByteBuffer and ByteOrder imports go. No new test is needed. The existing assertions on the waveform, which probably expect the loud first half to stand out from the quiet second half, run against the same bytes as before.